FrameAwaiter only recognizes the project's own UiDispatcher. When a coroutine runs on Compose's AndroidUiDispatcher, or when a caller has only that dispatcher to pass in, frame waits do not join that dispatcher's frame batch. The awaiter should take and detect AndroidUiDispatcher directly, so frame callbacks stay in step with Compose's main-thread dispatcher.

Today the kind-0 constructor takes a Choreographer and an optional UiDispatcher, stored in target. In withFrameNanos it casts target back to UiDispatcher, or else looks up the ContinuationInterceptor in coroutineContext with a safe cast to UiDispatcher. Then it builds a FrameResumeCallback, which joins the dispatcher's shared batch only under certain conditions. When the running dispatcher is Compose's AndroidUiDispatcher, that safe cast returns null, so the dispatcher is never found and the callback cannot join its batch. I am switching the constructor parameter and both casts to androidx.compose.ui.platform.AndroidUiDispatcher and updating the kdoc. I am not adding a second branch that accepts both types, because that would keep two dispatcher models alive inside one kind.

Other code has to move too. Every caller of the two-argument constructor, and FrameResumeCallback and any code that reads the batch from the dispatcher, probably still expect UiDispatcher and need checking. The unsafe cast of target would throw if a caller somehow stored the wrong type, so the constructor signature is the only guard. A test should run withFrameNanos on an AndroidUiDispatcher with a null explicit dispatcher and confirm that it resumes on a frame. A second test should confirm that the awaiter still resumes when no AndroidUiDispatcher is present.